When a template is reported offline, this service posts an offline-template event through the app's own event bus. That bus class now goes by a different name, so this call site must follow it. Otherwise the module won't build and pages showing the template won't be told to drop it.

Today the method adds templateId to ttidList and then posts a new TemplateOfflineEvent through EventBus.getInstance(). TemplateOfflineEvent lives in com.dordeno.vivashow.eventbus and carries only the templateId. The bus class in that package is now named AppEventBus, probably so its simple name no longer collides with a third-party EventBus. The smallest fix is to switch the import and the getInstance() call to the new name. Java has no import aliasing. Keeping an old EventBus shim would leave two names for one bus.

Nothing else in the method should move. A repeated id still does not grow the set but still posts an event on every call. A null id is stored once and posts an event whose templateId is null. Other call sites and subscribers that still name the old class need a look. A test should check that each call posts exactly one TemplateOfflineEvent with the matching id, including for repeated and null ids.